Activity request and result codes are scattered across the horizontal screens as bare numbers such as 12 through 17 and 20 through 22. Callers and callees have to agree on these values by hand. Keep one shared definition so the pairs stay in sync and a change to one side cannot silently break onResult handling.

CourseListHerizontalActivity hands 21 back through setResult when the back label is tapped. MainHorizontalActivity matches that 21 under request code 14, next to 15, 20 and 22 from the other screens. The Mine/EditUserInfo pair and the EditUserInfo/EditEnglishName pair use their own literals in the same way. Nothing ties a callee's setResult value to the caller's comparison except comments, so renumbering one side breaks the reload without any error.

I am moving every code into a shared ActivityResult holder under com.evrinix.spokenstar.modules, with names that carry the activity, like CourseListHerizontalActivity_resultCode. I prefer this over per-activity static fields because MainHorizontalActivity has to reference codes from several screens, and a single class makes it easy to spot clashes. The values must stay identical to today's literals so behaviour does not change. Each callee and caller has to switch over in the same pass. A test should check that the course-list back action still triggers requestAppoinCourseList in the main screen.